When the content detail screen opens with a device language whose month names are shorter than three characters, such as Chinese, the publication date does not render and the screen can fail. The date should display as day, abbreviated month and year in any language.

Today the fragment parses the publication date as "dd-MM-yyyy HH:mm:ss" and builds the display from the day, the full "MMMM" month name cut with substring(0, 3), and the year. Only ParseException is caught, so a month name shorter than three characters makes substring throw StringIndexOutOfBoundsException, which is not handled. In Chinese the month names are two characters, such as "五月". This bites when the system reopens the activity after the process has ended: no splash screen runs to set the app's language, so the device default locale applies.

I am keeping the approach and clamping the end index with Math.min(3, month.length()), so short names appear whole and longer ones are still cut. I am also updating the comment that says the month is always cut to three letters. The test sets Locale.CHINESE as the default, opens item "1001", and checks that the date view matches "05" plus a two-to-three-character month plus "2018".